The operation tests reach the GATT connections the app opened to the simulated unit by repeating the same long chain wherever they need them: get the default Bluetooth adapter, look up the remote device by the test address, then ask its shadow for the list of GATT clients. Some tests spell this out over two lines with a throwaway device variable. The repetition makes the tests harder to read and easy to get subtly wrong. I want one clear, shared way to get at "the GATT clients opened to the unit", with no change in what the tests check.

In the operation tests I reach the app's GATT clients in three places, and each spells out the lookup in full: BluetoothAdapter.getDefaultAdapter().getRemoteDevice(ADDRESS), wrapped in shadowOf, then getBluetoothGatts(). The heater page test takes the last element and also keeps a local BluetoothDevice just to call shadowOf(device) twice. The reconnect test keeps the whole list and checks its size and that the first client is closed. The service discovery test takes element 0. The assertions only care about which clients exist and in what order; how the adapter and device are fetched is noise.

I plan to add a small private static helper beside the other test helpers such as tapRow and pager. It returns the shadow's GATT list for ADDRESS, and each call site uses it. This is better than a field cached at setup: the list is only meaningful after the app has connected, and the reconnect test expects a second client to appear later. A helper that looks up the list again on every call avoids a stale snapshot. I'll document that the list runs oldest first, because the tests rely on index 0 being the first connection and the last index being the newest. That matches how the existing assertions use it: closed first, latest read on the last.

Once the heater test no longer needs the device variable, the BluetoothDevice import goes unused, so I drop it. The other imports stay in use: BluetoothAdapter moves into the helper, and BluetoothGatt and List are still needed. In the heater test, calling gatts() twice, once for get and once for size, does two lookups. I assume both return the same device shadow and list, which is probably true of Robolectric's adapter shadow for a fixed address, but it is worth checking if anything looks odd.

Nothing in the app itself changes, so the existing tests are the check. They should pass with the same expectations: two clients after reconnect with the first one closed, the read bytes on the latest client, and service discovery on the first.